The shared Compose helpers (remember helpers, layout measure/place helpers, index-invoking and boolean-appending helpers) still declare their composer parameter as `e0.r_2`. The composer that the UI dispatch code now passes around is a different, readable type, so these helpers no longer line up with their callers. Every helper that takes a composer should accept that same composer type directly. Callers can then use them without conversions, and the code reads clearly. What each helper does, and in what order, must not change.

Every composer-taking helper in ComposeUtils declares its parameter as `e0.r_2`. The helpers call only a small surface on it. `a0` takes an int. `t` takes a boolean. `m0` takes either an object or an int. `P` returns the remembered slot value. `c` takes an int and a layout node. For example, `invokeWithIndex` invokes the lambda with the boxed index and only then calls `a0(i2)`. Each remember helper builds its object, hands it to `m0`, and returns the same instance. `registerAndGet` calls `a0` twice and returns `P()`.

The composer the UI code works with is `app.ui.dispatch.ComposerImpl`. As long as these signatures name `e0.r_2`, they are declared against a type other than the one callers hold. The fix is to retype the parameter to `app.ui.dispatch.ComposerImpl` everywhere it appears in this class. Bodies stay as they are. The only requirement is that the new type exposes `a0`, `t`, `m0`, `P` and `c` with the same meaning. I still need to confirm that on the class itself, including that both `m0` overloads (object and int) exist, since `registerAndAddNode` uses the int form.

I could instead add overloads that take the new type and forward to the old ones. That doubles every helper and keeps a type alive that callers are moving away from. Casting at call sites has the same problem, spread across the codebase. A plain signature change keeps one entry point per helper and lets the compiler flag any caller still passing the old type.

Some helpers take two composer arguments. `measureLayout` and `placeNode` each take `composerImpl` and `composerImpl2`. Both parameters have to move together, or a caller passing the same instance twice would stop compiling. Those two helpers also pass the composer onward. `measureLayout` hands it to `S.w_2.a`, and `placeNode` hands it to `od.E_2.p`. Those callees must accept the new type as well, which probably means they are being retyped in step; I need to check them. In `invokeWithIndex`, the composer goes into `m0.p_2.invoke`, which likely takes untyped arguments, but it still needs a look. Non-composer parameters stay untouched. That covers `e0.p0_2` compositionContext, `q0.e_2` alignment, and the measure policy and node types.

Beyond the helpers' own dependencies, every caller of these helpers needs to pass the new composer type. Most of them likely already do, since that mismatch is the reason for this work. Any remaining references to `e0.r_2` as a composer elsewhere should be found and moved over so the two types are not mixed.

Tests should fix behaviour, not just compile. For `invokeWithIndex`, a lambda that throws must leave `a0` uncalled. A normal call must invoke the lambda with the index boxed as the third argument and then call `a0(i2)`. Each remember helper must pass its newly built object to `m0` and return that exact instance. `registerAndGet` must call `a0(i)` then `a0(i2)` and return whatever `P()` yields. `appendBooleans` must call `t` in argument order. `registerAndAddNode` must call `m0(i)` before `c(i2, node)`.